The binding classes' setVariable methods match variable ids against hard-coded integers such as 515, 733 and 414. If the generated BR ids shift when a layout variable is added or renamed, bindings silently stop accepting values. Ids should follow the BR constants automatically.

Right now setVariable in this binding compares variableId against the literals 515, 733, 414, 918, 436 and 418. It routes each one to setIsLastItem, setPresenter, setHomeBannerDatum, setType, setIndex or setHomePageDataBind. Those numbers only stay valid while the BR class assigns the same values. When anything in the project adds a bindable name, they can drift, and then setVariable returns false for a real variable, or feeds it to the wrong setter and gets a ClassCastException. I'm replacing each literal with the matching BR field: BR.isLastItem, BR.presenter, BR.homeBannerDatum, BR.type, BR.index and BR.homePageDataBind. The branch order, casts and fallthrough to the else stay the same. Redefining local constants wouldn't help, because the problem is the hard-coded values themselves.

The same fix is going into the other binding impls, including BR.activity in place of 10, BR.badge in place of 159 and BR.message in place of 642. Comments in some of those files quote the raw ids and probably need updating too. Each setter's notifyPropertyChanged call likely still uses a literal, so that needs a look. A test should call setVariable with each BR id and get true, and call it with an unrelated id and get false.